When a user resets their password by phone, a password or verification code containing characters like &, +, = or spaces is sent unescaped in the request URL, so the server receives a wrong value. Also, the countdown keeps ticking after the screen is closed. Both should behave correctly.

In PTGetPswByPhoneActivity, getResetPasswordURL appends code and new_password to the query string as they are. Any reserved URL character in the user's input breaks the query. A "&" splits off a bogus parameter, and a "+" may be read as a space. The password then gets truncated or altered server-side. The other query values are left as they are. I'm wrapping the two user-supplied values with ToolUtil.getURLEncoder, which the project already has, rather than encoding the whole URL, since that would mangle the separators. The same fix belongs in PTBindSubmitActivity and in PTGameSDK's verifycode/pwd builders.

The activity also drives a countdown through handler messages with what 1. Nothing removes them when the screen goes away, so they keep firing against a dead activity. An onDestroy that calls handler.removeMessages(1) before super.onDestroy stops that. A test should reset with a password such as "a&b+c d" and check the server gets it intact. It should also close the screen mid-countdown and confirm no further ticks arrive.